SaveFiltersAction, and the other small zero-argument callbacks like it, do not implement the cc.a_2 interface, yet their callers cast them to cc.a_2 and call it through that interface. The save-filters callback and its siblings should work when called that way, running exactly as invoke does today.

SaveFiltersAction currently implements cc.Function0 and does its work in invoke: it stores filterText as the category name filters through the view model and leaves the editor. Its callers, however, expect cc.a_2, which seems to be the project's fullest name for the Function0 contract, and cast the callback to it. A class that only implements cc.Function0 does not satisfy that cast. So the save never runs through that path. The same mismatch shows up in DefaultProvider, ConditionalAction, ItemClickHandler, NavigationActions, the image cache factories and the rest. I also need to check the callbacks I have not looked at yet.

I switch the implemented interface to cc.a_2 and add its b method, which just delegates, rather than reworking every caller to accept cc.Function0. Delegating keeps a single body, so invoke and b cannot drift apart. For SaveFiltersAction, b returns invoke(). For ReaderTask and ActionTask, whose work lives in run, b returns run() instead.

A test should cast a SaveFiltersAction to cc.a_2 and call b. It should then check that filterText reaches the view model, that editing is cleared, and that the return value matches a direct invoke.